In InputPcrAirPresenter, the list of cultivation periods that comes back from the server is held in a variable called sitesResponse. It holds periods, not sites, which misleads readers. The presenters should name their response variables for what they actually hold, so the callback code stays easy to follow and maintain.

In the onResponse callback of InputPcrAirPresenter, a successful response's body is stored as a List<PeriodeSiklus> named sitesResponse. The loop over it fills periodeSiklusList, cultivationIdList and periodeSiklusNameList. The name was probably carried over from a callback that really did fetch sites, and it now hides what the list contains. I will rename it to periodeSiklusResponseList so the name matches the element type and fits the other list names nearby. The Response parameter is already called response, so only the local variable needs to change.

Nothing about behaviour changes. The isSuccessful check, the loop body and the "Periode #" label prefix all stay exactly as they are. The same leftover name appears in InputPcrBenurPresenter. There it is the Response parameter itself, so I will rename it to response in both the seeds-score callback and the updatePcr callback, including the errorBody calls. No new test is needed; the existing build and tests should pass unchanged.